The alarm configuration step of the home-center wizard no longer builds against the reorganized shared code. The logger, the service locator, the analytics helper and the confirm-dialog builder have moved or been renamed, and this screen still uses the old packages and method names. It should build and behave as before. The hint dialog should still record its hint event under this screen's name, and the hint and network-error dialogs should still show, or fail quietly.

Right now the fragment imports Logger from com.ralmefen.log and ServiceLocator from com.ralmefen.di. In showHintDialog it calls Analytics.getInstance().track(WIZARD, HINT, getAnalyticsName()), and it finishes both the hint and network-error dialogs with create().show() on AlertDialogBuilder. The Analytics class now offers logEvent(AnalyticsCategory, TrackedAction, String), and AnalyticsAction implements TrackedAction, so HINT fits that signature directly. The other dialog callers end the chain with build().show(). I'll point the imports at com.ralmefen.logging and com.ralmefen.locator, switch track to logEvent, and switch create to build. I still need to check that every ServiceLocator use elsewhere in this file matches the class in its new package.

I'd rather move this caller onto the one current name than keep a track or create alias in the shared classes. The sibling screens (AlarmPinFragment, StartFragment, HcFinderFragment) are moving to logEvent and build in the same way, and a leftover alias would keep two spellings alive. Behaviour should stay the same. The hint event still uses the WIZARD category, the HINT action and the screen's analytics name. If that label is null, logEvent records it as an empty string. A DialogException from the hint dialog is still only passed to Logger.log, so the page stays unchanged, and the network-error path still calls BaseApplication.logException. A test should check that tapping the hint records exactly one WIZARD/HINT event labelled with getAnalyticsName(), and that a failing dialog build leaves the page unchanged.